Static analysis flags small redundancies across the codebase: local variables assigned only to be returned on the next line, dead `continue` branches, and needless self-reassignments. In the tree service's JSON conversion methods, tidy these up so the code reads cleanly and warnings go away, with behaviour unchanged.

In the tree service, both the regular parse method and `lazyParse` build a tree node list, pass it to `CommonUtils.JsonUtil.object2Json`, store the result in a local `json` variable, and return that variable on the next line. The local adds nothing; it is the classic "immediately returned variable" smell that analyzers report. Returning the call result directly keeps the exact same value and exception behaviour, because `object2Json` is still invoked once with the same argument.

This is part of a broader cleanup that hits other classes the same way: URL building, charset encode/decode helpers, the grid service's redundant `continue` branches and reassigned StringBuilders. I keep each edit purely mechanical and avoid touching the analysis logic (`analysisMenuTree`, `lazyAnalysisMenuTree`). No new test is really needed. Existing tests should still show that both parse methods return the same JSON string for a given tree input.